Tutorial hints currently show as a plain text popup hanging under the target view: no arrow pointing at the anchor and no dimming of the rest of the screen. Every screen that shows a hint should get the same bubble, with an arrow toward its anchor, on a dimmed layer over the activity. An outside touch should close it when the hint allows that, and a close button should appear when it doesn't.

The old TutorialRunner wrapped a text view in a PopupWindow and dropped it below the target. It is being replaced by BubblePopup, which builds a BubbleOverlay. The overlay is a full-size FrameLayout with a black background; the popup lowers that background's alpha to 102 to dim the screen, then adds the layer to the activity's content view. The popup also needs the bubble to sit inside that layer, and it needs the bubble view itself back so it can attach the click-to-dismiss listener and keep it as bubbleContainer for positioning. So the overlay gets a single call that adds its bubbleView as a child and returns it. That is cleaner than having the popup reach in and call addView itself. I also add a private bubble getter that names the popup an outside touch closes, probably for the overlay's touch handling.

This call must run once per overlay. A second addView of the same view would throw because the view already has a parent. Dismiss is guarded by clearing the overlay reference, so a repeat call does nothing. A test should check four things. After show, the layer is a child of the content view and the bubble is a child of the layer. Tapping the bubble removes the layer. The builder's listener and onClick each run exactly once, even if dismiss is called twice.